Calling setData on the seek view a second time stacks the new item buttons and selection overlay on top of the ones from the previous call. The old ones stay visible and keep reacting. Each setData should replace the previous buttons and overlay. The seek line should stay as it is.

The layout step waits until init has read map_seek_line_margin_top and datas is non-null. Both init and setData call it, so it can run more than once. Each time it runs, it builds buttons into itemButton2, offsets into positons and a selection overlay around imageViewSelected. Nothing clears what an earlier run made. A second setData therefore adds a second set of ItemButton2 views and a second overlay on top of the first, and the lists grow with stale entries.

I'll tear down at the start of the guarded block, before size is read. I remove each old button from the layout, then clear itemButton2 and positons. If imageViewSelected exists, I remove its parent container, since that parent is the overlay view. The seek line is left alone because it doesn't depend on the data. I'd rather not call removeAllViews, which would take the line with it.

A test should call setData twice with different sizes. It should then check that the child count matches the second set plus the line and one overlay, and that itemButton2 and positons hold only the new entries.